The conversation manager dialog helper, like several other dialog classes, looks up its resources through nested class names such as R$id, R$layout and R$style imported one by one from the base library's resource class. Other classes use an ad-hoc ViewIds nested class instead. This is not how Android resource references are normally written, and it keeps the dialog code from building cleanly against the standard generated resource class. All resource lookups in these dialogs should use the ordinary R.id, R.layout and R.style form. The dialogs should behave exactly as they do today.

This helper builds a bottom sheet through CommonDialog.CustomDialogBuilder, using a theme and a layout. It then finds a few views by id and wires them up: the all-read row, the cancel row, the message row, the do-not-disturb row and its label. Every reference goes through R$id, R$layout or R$style, and each is imported separately from com.jaltavel.baselibrary. With '$', Java source names the nested class by its binary name. That form does not fit the standard way of writing resource references, and the sibling dialog classes have the same trouble. ConfirmDialogManager and ConfirmDialog use the same R$ imports. CommentDeleteDialog, ForbidDialogManager and CommentInputManager go through com.fjshanlian.yikuo.R.ViewIds.

I replace the three nested imports with one import of com.jaltavel.baselibrary.R. Every lookup then becomes R.id.x, R.style.theme_dialog2 or R.layout.fjsl_dialog_view_conversation_manager. I keep the base library's R rather than switching to the app module's R. These resources are probably declared in the base library, and its R is what the dialog already refers to. Keeping it avoids depending on merged ids from the application package. I considered adding aliases or a wrapper class for the ids, but that would only repeat the ViewIds pattern the other files are dropping. The plain R form is the one every reader and tool expects.

The edge cases matter because findViewById returns null when an id is not in the inflated layout. The following click-listener calls would then throw. Each renamed id has to keep the exact same name: conversationManagerAllRead, conversationManagerCancel, disturbLayout, disturbTv and conversationManagerMsg. No behaviour changes. The disturb row is visible only when getSex() returns 1, and the "勿扰模式" label applies when getSvipDisturbSwitch2() is 0. Both rules stay as they are. The same edit has to be made in the sibling dialog classes, and the remaining files that still use R$ or ViewIds need a check so the whole module compiles together.

A test should show the conversation manager dialog and assert that each of the five views is found and not null. It should check that the disturb row's visibility follows getSex(), that the disturb label shows the off text when the switch is 0, and that the dialog still opens with the theme_dialog2 style from the bottom.